When a car command finishes or fails, CommandService handles the reply as it arrives. Those replies come in on the websocket's thread, not the main thread. Showing a toast or stopping the service from that thread can fail or crash, and the user may never see the error. Request results and errors should be handled on the main thread, whatever thread delivers them. Separately, command done-conditions should be evaluated against the car state through the current state-applying helper.

Today onRequestError and onRequestResult in CommandService run on whatever thread calls them. First they remove the intent from pendingRequests. Then they call showError or handleResult, which show toasts and can stop the service. The websocket delivers replies on its own thread, so that UI work runs off the main looper. Other listeners handle this with their own hop to the UI thread. PhotosFragment, for instance, uses runOnUiThread. A Service has no activity, so I'll keep a Handler on Looper.getMainLooper(). Each callback checks whether Looper.myLooper() is the main looper. If it isn't, the callback posts itself with the same arguments and returns. If it is, it runs as before. This also keeps pendingRequests touched only from the main thread, so I don't need to synchronise it. The parameters become final so the anonymous Runnable can capture them. A direct call made on the main thread still runs at once.

I'm also switching the done-condition check from Utils.parseDoneConditions to Utils.applyState. That helper lives elsewhere, and I still need to check that it keeps the same contract: it returns null when nothing is done and otherwise the set of changed keys. A test should deliver a result and an error from a background thread. It should then check that nothing happens until the main looper is idled, and that afterwards the pending intent is consumed and the error or result path runs once.